GLPixelBuffer carries some needless clutter. When it fetches the GL interface from the EGL context, it first stores the result in a generic temporary and only then casts it. When it allocates the pixel buffer in convertToBitmap, it goes through a temporary of the generic Buffer type and casts that back to ByteBuffer. These steps make the class harder to read and pull in imports used only for them. I want the class tidied with no change in behaviour, rendering or logging, so it stays easy to maintain.

Right now the setup path calls mEGLContext.getGL() into a local of type GL and then casts that local to GL10 for mGL. convertToBitmap calls Util.allocNativeBuffer(mWidth*4*mHeight) into a local of type java.nio.Buffer, then casts it to ByteBuffer for pixelBuffer. Neither local is used for anything else, so each pair of statements can become one assignment. The GL and Buffer imports exist only for these two locals.

For the GL case I still need a cast, because getGL() returns the general GL interface and mGL is a GL10, so I cast inline. For the buffer case the cast only makes sense if allocNativeBuffer is declared more loosely than ByteBuffer. I plan to assign its result directly to pixelBuffer with no cast, and I'm not touching Util. So I need to confirm that allocNativeBuffer is already declared to return ByteBuffer. If it returns Buffer, the direct assignment won't compile, and I would keep a cast to ByteBuffer instead. Once both locals are gone, I drop the java.nio.Buffer and opengles.GL imports. ByteBuffer, ByteOrder and GL10 remain in use.

Behaviour should stay exactly the same. The same objects end up in mGL and pixelBuffer. The later pixelBuffer.order(ByteOrder.nativeOrder()) call and the rest of convertToBitmap are unchanged. The surrounding Util.writeLog calls and the memory readouts keep their order and text. A new test isn't really warranted. Compiling is the main check, and an existing round trip through convertToBitmap, if one exists, should still give the same bitmap for a known render.